The messaging service still calls Java-style getNotificationId and setNotificationId on the application object that holds the notification counter. That counter is becoming a plain Kotlin property, so the service should use property access. Each posted notification must still get its own id and not replace an earlier one.

Right now the service reads the counter three times through getNotificationId on `test`. It uses the value as notifyId, which doubles as the PendingIntent request code, and again when calling notificationManager.notify. It then bumps the counter with setNotificationId(get + 1). The class that owns the counter is probably being turned into a Kotlin class with a mutable notificationId property. From Kotlin code, a Kotlin property cannot be reached through its generated getX/setX names, so these calls would stop compiling. Adding explicit accessor functions just to keep the old call style would be noise, so I switch to reading and assigning test.notificationId directly.

The behaviour has to stay identical. The id used for the request code and the id passed to notify are read before the increment, so they match, and the counter still goes up by exactly one after each post. I keep the plain `notificationId = notificationId + 1` form rather than `++`, because it is clearer. Other places that use the old accessors still need a look. A test should post two messages in a row and check that they get distinct ids one apart, and that each has its own PendingIntent request code.